When the speed dialog opens before starting Vector or Heading Lock, it always shows a fixed default (3 for Vector, 4 for Heading Lock). It ignores what the user last chose for that mode, so they have to re-enter their setpoint every time. The dialog should know which mode it is being opened for and start from the right value for that mode. The callback and send helpers also use the names "speed", "manual" and "direction" for what is really a setpoint plus a speed-versus-thrust flag. That misleads anyone reading the motor command code, and the names should say what the values mean.

Right now each place that opens SpeedControlDialog declares a local constant, defaultVectorSpeed = 3 or defaultHeadingLockSpeed = 4, and passes it to newInstance along with Mode.values.isSpeedMode() and false. The callback gets back an int and a boolean and hands them to sendSimpleVectorWithSpeed, sendSimpleHeadingLockWithSpeed or sendVectorCommand. The vector-at-location path in the askForSpeed branch repeats the same hardcoded 3. Those literals are the only thing the dialog learns about context, so it cannot tell Vector from Heading Lock except by the number. It has no way to look up a remembered per-mode setpoint.

I want the dialog to be told which mode it serves, not given a magic default. The mode constants for Vector and Heading Lock in Values are the obvious identifiers, so each entry point passes Values.MODE_VECTOR or Values.MODE_HEADING_LOCK in the slot where the default used to go, and the local constants go away. I could keep the literals and add a lookup in Command that maps mode to a default before calling the dialog. That would spread the per-mode knowledge across every call site, though, and each new mode would need the mapping repeated. Passing the mode keeps that decision in one place. I still need to check that newInstance's int parameter is read as a mode identifier and not a starting speed. Nothing outside this file is changing, so if the dialog still treats that argument as a raw speed, the mode constant's numeric value would show up as the default, which would be wrong.

The second part is naming. The boolean comes from isSpeedMode() and picks opcode 0x42 over 0x41 in the vector packet, and 0x02 over 0x01 in the thrust packet. So it means "the number is a speed setpoint, not a thrust setpoint". Calling it manual in the vector helpers and direction in sendThrustCommandToDevice is simply misleading, and "speed" for the byte is only half true when the flag is false. I will rename consistently to setpoint and isSpeed across the callback implementations, the three private helpers and sendThrustCommandToDevice. These are parameter names only, so callers of the public thrust method are unaffected at compile time, and the byte layout stays identical.

The edge cases are mostly about not changing behaviour by accident. The (byte) cast on the setpoint stays where it is, so the range handling is the same as before. The ternaries keep the same truth mapping: true still yields 0x42 and 0x02, false still yields 0x41 and 0x01. I must not flip a condition while renaming. The non-dialog branch of the vector-at-location path still sends Mode.values.getThrustSetpoint() with false, and that branch is outside this work.

Nothing else in Command needs touching beyond adding the Values import. I should grep for other callers of SpeedControlDialog.newInstance elsewhere in the project, since any that still pass a literal speed would now disagree with the dialog's expectations.

For tests, I want to pin down that each entry point opens the dialog with the matching mode identifier: Vector for both the simple vector and the location vector, Heading Lock for heading lock. I also want to check that the bytes sent for a given setpoint and flag are the same as before. That means command byte 0x22 or 0x23, the mode byte chosen by isSpeed, and the setpoint in the fourth position, for both true and false.